The three flow-property direction setters (in, out, in-out) still validate the editing domain through an older helper, while the rest of the naming and presentation API now uses a single editing-domain check. All editing entry points should go through the same guard. Then a missing or read-only domain is rejected the same way everywhere, with an InvalidEditingException.

Today setDirectionIn, setDirectionOut and setDirectionInOut each look up the editing domain of the underlying property with AdapterFactoryEditingDomain.getEditingDomainFor and pass it to EditingDomainUtil.checkEditable. Only then do they set the FlowDirection on the FlowProperty stereotype application. The new code elsewhere uses EditingDomainUtil.checkEditingDomain for the same step: ElementAdapter.addStereotype, CommandExecutor's domain lookup, the enumeration literal helper and InstanceBase.setSlotValue all do. The flow property class is the odd one out. So I switch these three calls to checkEditingDomain and leave the stereotype lookup and the setDirection calls as they are.

I could route the setting through CommandExecutor.setValue instead, since it already wraps the check. That would also put the change on the command stack. But it would change how the edit happens, not just the guard, so I keep the change to the check call. I still need to confirm that checkEditable has no other callers left and can be dropped. A test should show that each setter throws InvalidEditingException when the property has no editing domain, and that in an editable model it sets the expected direction.